Photographer pages and the case detail page misbehave. A photographer's works list, reached directly or from the Square, shows an extra row before the next page is loaded. After a pull from the top followed by another page load, the count comes out wrong. Tapping the follow icon in the header does not stay green once the header row is drawn again. When the photographer's profile fails to load, the user gets a blank page with no message, and pulling does not recover it. The same blank page appears when a case's photographer fails to load. All of this should behave correctly and be covered by tests.

Today the test for the photographer works page pins down behaviour I think is wrong. After the first load of eleven works it waits for twelve rows, with the eleventh row holding "作品2", and asserts the twelfth is not "作品1". So the list carries a stray row before the second page is requested. The list should be the header plus the first page of ten works, which is eleven rows. Loading the next page should bring it to exactly twelve, with "作品1" in the last row. I'm changing that expectation so the test stops protecting the stray row.

Paging also has to survive a refresh. After the last page says "已经是最后一页", a pull from the top should reset the list to eleven rows. Another load should then bring it back to twelve, not stack a page on top of old data. The awkward part is asserting that nothing extra arrives later. A plain `until` on twelve would pass even if a stray page landed a moment afterwards. So I want a helper, `untilTasksDone`, that starts an empty AsyncTask and waits for its onPostExecute. AsyncTask runs serially by default, so that should probably mean every task started earlier has finished and posted its result. After that, asserting exactly twelve means something. I'll use the same pattern on NewCameristDetailActivtiy, opened from the Square list through `find_camerist_item`, because it appears to share the paging logic.

The follow icon needs the same care. Clicking `iv_Attr` in the header row flips it to `green_notice`. The row can be rebuilt from stale profile data, though, so I check the icon on the clicked view and then again on a freshly fetched row 0. I add this to the case detail test, to the Square photographer page test, and after the existing follow/collect toggles on CameristDetailActivtiy. Following needs a logged-in user, so the case detail test now logs someone in first.

For failures I route `API/Square/GetPhotographerDetail` on the stub server to `StubServer.fail("网络繁忙")`. On the case detail page, a failed photographer load should show that text as a toast and make `iv_nocontent` visible, not leave a blank page. For both photographer activities, I keep a copy of the real profile reply. The route fails once per activity type, using an AtomicBoolean that the loop sets again for each page and that resets itself, and then returns the real profile. The test checks the toast, pulls from the top, and expects two rows, the header with "小林" and the single work. Reusing one route for both activity types keeps the two pages held to the same contract.

The app-side fixes probably mean clearing the adapter data on a refresh from the top. They also probably mean not adding a placeholder row, handling the failure branch of the profile request with a toast and the empty view, and keeping the follow state in the data the header binds from. I still need to check how each activity builds its header before I can be sure. The `assertFalse` import goes away because nothing uses it anymore.

Edge cases worth noting: the failure has to happen on the first load only, so the pull really proves recovery rather than a second failure. Pulling down after the last page must reset the "last page" state, not just the rows. And `untilTasksDone` only proves tasks queued before it have finished, which is enough here because every request it waits on is kicked off by the pull or by starting the page before it is called.